Stacked panels, such as the search bar, the phone-number entry and the contact list, are opened and closed repeatedly. Closing a panel must always take it out of the chain of panels beneath the top, whether or not it is the top panel itself. Otherwise a closed panel could stay linked and come back later. The `show` comment should also say that the panel pushed down is hidden, not painted.

Right now `show` walks the chain from the focused panel twice. The first pass only sets `below` if this panel appears in it. The second pass, run only when `below` is set, relinks any `p` whose `previous` is this panel. Because `top == this` has already returned, the unlink pass does nothing when this panel isn't in the chain. So the flag buys nothing, and a single unconditional pass has the same effect. In `detach`, the unlink loop lives inside the branch for a panel that is not the owner's focused one. When the panel is on top, no cleanup of the chain below runs before the remaining handling, which still needs a look. I want the unlinking to be one invariant applied in every case, not something tied to a branch.

So I'm moving the `inChain` loop ahead of the focus test in `detach`. It runs whenever `owner` is non-null, and `inChain` is still available to the non-top path as before. I'm not reworking the focused branch itself. The comment on `show` also gets updated to say that the old top is hidden, not painted, and that a panel already below is removed first.

Tests should cover these cases. Show A, then B, then A again, and the chain must be A over B with no repeat. Detaching a panel from the middle relinks its neighbour. Detaching the top panel leaves no reference to it anywhere further down the chain.